In createAboutIcon, the local ImageView is named mainA9, an unclear name that says nothing about what the view is. It should be named for what it is, the about icon, so the factory reads clearly. Behaviour must stay exactly as it is.

createAboutIcon builds an ImageView sized from the xx_324 and xx_72 dimensions and gives it a top margin from xx_38. It sets the id main_id_about so sibling views can be placed relative to it, sets the main_about drawable, and returns the view. The local holding all of this is called mainA9, which is unclear. It does not match the id, the drawable or the method name, so a reader has to trace the body to learn what it is. I'll rename it aboutIcon, in line with the method and the resource names.

The name is local, so no caller and no other signature is affected. The layout params, id, drawable and returned object all stay as they are. The compact variant's createAboutIcon uses the same mainA9 local, so I'll rename it there too and keep the two factories alike. Nothing changes at runtime, so there is no new behaviour to test. A compile plus the existing layout checks is enough.